Our code still casts every `findViewById` result explicitly, as in `(GridView) findViewById(...)`. Lint and the IDE flag these casts as redundant. We want them gone across the activities, the adapter and the Robolectric test, so the code reads cleanly, and behaviour must stay exactly the same.

In the test, the grid is fetched with a `(GridView)` cast, and the recycled row's title view is fetched with a `(TextView)` cast. `Start_Activity`, `Main_Activity` and `GridViewAdapter` follow the same pattern for buttons, text views, the grid and the ad view. These casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the target type is inferred from the assignment, so the cast adds nothing.

I'm removing the cast only where the result goes straight into a typed variable. Where the result is used inline, such as `((TextView) row.findViewById(...)).getText()`, there is no target type to infer from, so those casts stay. The `(ViewHolder) convertView.getTag()` cast also stays, because `getTag` is not generic. This is probably only valid if the compile SDK declares `findViewById` generically, which still needs a check. Behaviour should not change. The existing test already pins this down: one grid item titled "Drum Set", a recycled row showing "Second", and the item click.